The scanning fragments name the field that holds the EMDK manager inconsistently. Some, including the empty-collection scanning screen, carry two manager fields, `emdkManager` and `emdkManager1`, though only one is ever given the opened manager. Others use only `emdkManager1`. This makes it easy to read or null the wrong one, and it makes the scanner lifecycle code harder to follow and to compare across screens. I want each fragment to keep the opened manager in one field named `emdkManager`. Scanner setup, pause, resume and close should behave exactly as they do now.

In this fragment there are two EMDKManager fields. `onOpened` stores its argument in `emdkManager1`. Everything in the scanner lifecycle reads `emdkManager1`: the resume path that re-fetches the BarcodeManager and re-adds the connection listener, the pause path that releases the BARCODE feature, `onClosed`, and `initScanner`. The other field, `emdkManager`, is declared next to it, but none of these paths assigns it. The `onOpened` parameter is also named `emdkManager`, so inside that method it shadows the field. That is the trap: a reader can easily assume the field named `emdkManager` is the live one.

The fix I'm choosing is to drop `emdkManager1` and point every one of those uses at `emdkManager`. I'm not doing the reverse, keeping `emdkManager1` and deleting the unused field. `emdkManager` is the plain name, the callback parameter already uses it, and the sibling fragments (export vanning, devanning, module supply) should converge on the same name. Module supply has the same two-field situation, so there I remove the unused field and rename the live one. Since `onOpened`'s parameter shadows the field, the assignment there must use `this.emdkManager`. The rest of that method can keep using the parameter, because it is the same object. Comments that mention `emdkManager1` should be updated too.

The risk to check is whether anything else in this file already reads or writes the `emdkManager` field outside these lifecycle methods. If something assigns it, for example during creation, its meaning changes once it becomes the single source. If something reads it expecting null, that code now sees the opened manager. I still need to look for that before merging. Ordering is otherwise the same as before. On the first resume the field is still null, so setup waits for `onOpened`. `onOpened` sets the field before calling `initScanner`, which dereferences it without a null check. `onClosed` releases the manager and nulls the field.

For tests, the behaviour to pin down is the full cycle. After `onOpened`, the field holds the manager and a scanner is created from the first supported device. Pause releases the BARCODE feature. Resume fetches a fresh BarcodeManager and re-registers the listener. `onClosed` releases the manager and leaves the field null, so a later pause or resume does nothing.